The welcome-overlay state in HomeViewModel sits at the bottom, under "Other Data", separate from the other screen-level UI state such as selectedTab and isInitialized. Anyone reading the class has trouble finding it. Group it with the related UI state so the class stays easy to navigate.

Right now HomeViewModel declares isWelcomeShowing and the mainLayoutVisible LiveData at the end of the field block, after totalCount and isFirstLoad under the "Other Data" heading. These fields describe the MainActivity welcome overlay, which is screen-level UI state. It belongs beside selectedTab and isInitialized near the top of the class, not among loading counters. Moving the fields together with their comment, just before the "Category Data" section, keeps that state in one place.

This is purely a reordering. The names, types, visibility, the final modifier on mainLayoutVisible and its initializer all stay as they are. A field initializer that creates a new MutableLiveData does not depend on other fields, so declaration order does not change behavior. Callers reference the fields by name, so no other file needs to change. I do not plan a new test. The existing build and any current tests of the overlay flow should keep passing.